The spreadsheet has no AutoSum. To total a column or row, users must type out a SUM formula and its range by hand. The toolbar's AutoSum button should fill the formula bar with a SUM of the numbers directly above the active cell. If there are none above, it should use the numbers directly to the left. The user can then confirm the formula as usual. This needs to work when a data sheet is shown.

The command dispatch switch in Evaluator handles indices like data validation behind a dataSheetShown() guard, but nothing answers 0x185, which is probably the index the toolbar AutoSum button sends. I am adding a case for it with the same guard, and an autoSum() routine. It reads the active sheet's anchor, where x is the row and y is the column. It checks the cell above first and, failing that, the cell to the left. From whichever is found, it extends upward or leftward while cells still hold numbers. A helper treats a cell as numeric when cellAt returns a state whose cellValue.kind is 1, so formulas that yield numbers count. It guards negative row or column so scanning stops at the sheet edge, and it treats a missing cell as a gap.

I build the range with the existing formatRange rather than assembling column letters myself, so the reference text matches the rest of the app. The code does not enter the formula. It hands the text to startEntry, so the user can still adjust the range. When no number is adjacent, the entry is "=SUM()". Above wins over left, matching the usual convention.

A test should type a text header followed by numbers and a formula in column A. It should select the cell below, click the AutoSum button, and check that the entry reads =SUM(A2:A4), so the text header is left out. It should then confirm the entry and check that the result is 5.5.